Across the app's fragments and dialogs, every view lookup wraps findViewById in an explicit cast to RadioButton, TextView, Button, ProgressBar or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast, which buries useful warnings. We want the lookups in the inputs screen, and the same pattern in the dialogs and other screens, written without the casts. The fields, listeners, visibility settings and behaviour must stay exactly as they are. This is a cleanup, not a functional change.

In the inputs fragment's view setup, each radio button (the subwoofer input front/rear and subwoofer choices, the front, rear and subwoofer level low/high pairs, and the amp-on always/sense pair) is fetched with a cast such as (RadioButton)view.findViewById(...). The setup then calls setOnClickListener(this) on it. The disabled-input TextView is fetched the same way, with an extra pair of parentheses, and then set to View.GONE. After that, EnableControls(false) runs. The casts were needed when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field being assigned, and the explicit cast only repeats what the declaration already says.

I'm removing the casts and leaving every call otherwise as it is: the same ids, the same fields, the same listener wiring, the same GONE setting and the same EnableControls(false) call. Another option would be to move to view binding or a helper that looks up and wires each button in one step. That is a much bigger change, though, and the goal here is only to quiet the redundant-cast warnings. So the lookups stay where they are and only lose the casts. I'm also dropping the doubled parentheses around the amp-on and textInputDisabled lookups, since they only existed to hold the cast.

The edge case is type inference. Removing a cast is only safe where the result goes straight to a typed field or a typed local, and every lookup here does that. A lookup used inline, for example with a method called directly on the result, would need to keep its cast or get a typed local. There is also a runtime difference. A wrong layout type used to fail at the cast, and now it fails at the inferred cast at the same assignment, so the behaviour is effectively the same. I should still check that the field declarations really are RadioButton and TextView. This change relies on findViewById being generic, which needs API 26 or newer compile libraries, and the project probably already meets that.

The same cleanup applies to the progress, alert, confirm, about, EQ-type and diagnostics dialogs and to the delay-adjust fragment, including its array assignments in the loop. Other screens probably have the same pattern too. No test exercises the casts themselves. The useful checks are that the project compiles, that lint no longer reports redundant casts, and that a UI test opening the inputs screen still finds each radio button clickable with the disabled text hidden.